The share cart repository no longer compiles against the current cart item storage model. The entity has renamed and retyped fields: a display name, a path, an expiry time and an upload status in place of the old uploading flag. Looking an item up by id can now return nothing. New cart items should still be stored as uploading, and retrying an upload should keep working.

Right now the repository builds each new CartItemEntity with cartPath, uri, expiryDate and isUploading = true. It also treats cartItemDao.queryById as returning a non-null entity in retryUpload. The entity and DAO have moved on. The fields are now id, name, isFile, path, size, expiresAt, parentId and an integer uploadStatus, and queryById probably returns a nullable entity. The upload workers already read cartItemEntity.path and cartItemEntity.name, which fits this shape. So I map the file's uri string to path and set name from the same value I use for id. The expiry goes to expiresAt. "Uploading" becomes TaskStatus.TASK_IN_PROGRESS.ordinal, which needs the TaskStatus import. cartPath has no matching field, so I drop it. Whether anything still relied on it needs a look.

For retryUpload I assert non-null with !!, the same as both upload workers, instead of returning quietly. A retry for a missing id then throws instead of being ignored, which is an edge case callers should know about. Storing the ordinal ties the stored value to the enum order, so TaskStatus must not be reordered. A test should check that a freshly added file is saved with the in-progress status, the uri as path and the name as both id and name, and that retryUpload passes the fetched item to the upload manager.